The item click listener for the staff list casts the element it takes from staffData to VideoStuffInfo, and it imports that type only for this cast. The cast is redundant noise. Remove it so the code reads cleanly, while selection behaviour stays exactly the same.

When an item in range is tapped, ShuangItemClickListener fetches the element from activity.staffData, casts it to VideoStuffInfo, and assigns it to activity.selectedStaff. It then sets the tip text from getStaffName() and splits getIp() on ":". If staffData is declared with VideoStuffInfo as its element type, which is probably the case given how the result is used, the cast does nothing at runtime. The import exists only to support the cast. I'll remove both and assign get(position) directly. I need to confirm the generic declaration of staffData first, because a raw list would make the assignment fail to compile. The bounds check on position and the host:port parsing stay as they are.

This goes with similar tidy-ups elsewhere: redundant casts around NBSGsonInstrumentation.fromJson and inlined hasCamera() locals. None of these should change behaviour. A test should confirm that tapping a valid position still sets selectedStaff and the tip text, and that positions outside staffData are still ignored.